The reply-actions test in the community topic detail never taps a reply author's avatar, so nothing checks that it opens that user's profile page and that the user can come back. That path should be covered alongside the thumbnail and option actions.

The test currently walks the second row of the reply list in a TopicDetailFragment. It checks the action bar selection, then taps the item thumbnail and goes back from ImagePreview, then taps the item option. The avatar (IdRes.itemIcon) on the same row is never tapped. That leaves the profile navigation from a reply untested, even though it is probably one of the most common actions on a reply.

I'll add a click on IdRes.itemIcon for that row and assert through top(UserInfoPage.class) that the profile page is on top. Then I call goBack(activity) on it, so the thumbnail step after it starts from the detail page, the same way the ImagePreview step returns. This needs only the UserInfoPage import. I place the step before the thumbnail tap rather than after the option menu, so the options state cannot interfere. The later step already re-finds the detail through top(TopicDetailFragment.class), so getting back to the detail page is checked too.